The reading-settings window that shows the theme swatches and the spacing-style presets no longer matches the style model it reads. The model's fields for the style's file key, its display-name resource and its thumbnail URL now have new names, but this window still uses the old ones, so the reader does not build. The window should read the new fields and behave exactly as before: same selection, same "theme_user" handling, same thumbnails, labels and default-style reset. This matters because the reading menu is central to the reader.

Today the window pulls three things from each DistanceStyle. It uses styleKey as the style's identity. It compares it with the selected theme or style key, skips empty ones, sends anything starting with "theme_user" to the "more" view, loads the theme's DayThemeConfig with it, and matches on it in the lookup helper and both selection-refresh methods. It uses nameKey to resolve the label through APP.getString, falling back to R.string.def, and it writes nameKey to the summary log line. It uses imageUrl to fetch the swatch bitmap through VolleyLoader.

The style model now keeps that data under fileName, title and thumb. The custom-background window had been reading the same identity through a field called name and is moving to fileName as well. So this is a rename at the consumer side, and every reference here has to follow it. I map styleKey to fileName, nameKey to title and imageUrl to thumb.

I could keep the old names alive as aliases or getters on DistanceStyle and leave this window alone. I don't want that. The point is to have one name per piece of data across the callers. Aliases would leave styleKey, name and fileName all meaning the same thing, and the next reader would have to work out that they match. A direct rename is mechanical and easy to check by eye.

The logic stays exactly as it is. In the theme loop, `selected` is still computed before the TextUtils.isEmpty check, so the order of those two statements does not change. The style loop keeps its inverted `selected` flag and the `selected == false` passed to styleMoreView. The "theme_user" prefix test keeps its role in routing to the more views. In changeStyleSelected, while layoutMode is 2, a non-user style still resets the mode to 1, and a user style still only turns the vertical button off. The default-style reset still compares ConfigMgr's mUseStyle against the default's key, now read through fileName. The thumbnail fallback is unchanged too: the theme's own day background is tried only when thumb is empty or the image is not cached yet, and config.dayUseBgImg is set.

Other code in the project probably still reads the old field names, for example whoever implements styleItemListener.onStyleSelect and whatever builds the style maps. I still need to check those, because the rename has to be complete before anything compiles. I also need to confirm that the stored mUseStyle values are the same strings that fileName now holds, so that existing users keep their selected theme.

A test should confirm that nothing changed in behaviour:
- With mUseStyle set to a preset's fileName, that swatch is marked selected, and changeThemeSelected records its index.
- A style whose fileName starts with "theme_user" becomes the tag of the more view and takes no slot in themeContainer.
- The lookup helper returns the style whose fileName equals the given key.
- The label comes from the title resource, or the default string when the title is missing.
- The swatch bitmap is requested with the thumb URL.